The animated icon drawables (fill, timer, empty) sometimes come out in the wrong colour or fail to get the intended colour. This happens because they look up a theme attribute, and they may be given a context that lacks the app theme. The icons should show a consistent grey whichever context creates them, so they look the same on every screen that uses them.

FillIconDrawable sets the colour of both its outlinePaint and its fillPaint by resolving R.attr.iconBrightColour through ThemeResolver.resolveColour on the context it is given. Resolving a theme attribute only works if that context carries the app theme. Several activities pass applicationContext into the helpers that build these drawables, for example HintStyle and TopicImageAnimator. The application context probably lacks the theme, so the attribute resolves badly there. TimerIconDrawable and EmptyIconDrawable have the same lookup.

I will stop depending on the theme for these icons and resolve a fixed colour resource, R.color.grey_600, through resolveColourRes, in all three drawables. I will also switch the call sites in ChallengeActivity and TopicActivity from applicationContext to the activity itself. That way other themed lookups further down keep working. A test should check that both paints in FillIconDrawable, and the paints in the other two drawables, end up with grey_600, and that this holds for an unthemed context too.